This scene fragment, and the app code around it, refers to the Android support library through short names such as y, l, l.a(...), .a(intent) and android.support.v4.c.b_2.a(...). These do not match the documented support library API. Nobody can tell at a glance that they mean a fragment base class, a local broadcast manager or a permission check, and the code probably will not build against a normal support library dependency. Every support library reference in the app should use the standard documented classes and methods, with no change in behaviour.

Right now SceneGraph extends a class named y and implements MediaPlayer.OnPreparedListener and View.OnClickListener. Three places post a Runnable to the UI thread: one for the host message, one for the loaded package, and one for the no-package case. Each gets a broadcaster with l.a(mActivity), builds an Intent (ACTION_HOST_MESSAGE, ACTION_PACKAGE_LOADED or ACTION_NO_PACKAGE), and sends it with .a(intent). performSnapshotSave gates on android.support.v4.c.b_2.a(mActivity, WRITE_EXTERNAL_STORAGE) and starts PermissionsActivity when the result is not PERMISSION_GRANTED. From the way they are used, y is the support Fragment, l is LocalBroadcastManager with a as getInstance and sendBroadcast, and b_2.a is ContextCompat.checkSelfPermission. The names themselves say none of this, which is the problem.

The fix is to name each one by its documented support library identity. The imports become android.support.v4.app.Fragment, android.support.v4.content.LocalBroadcastManager and android.support.v4.content.ContextCompat. The fully qualified b_2 call becomes a plain imported ContextCompat call. I considered keeping the short names and adding a comment for each, or wrapping them in a small helper. That would still depend on classes that the standard library does not provide, so it fixes nothing. A straight rename is the only option that lets the code compile against the published artifact.

This cannot be done in one file alone. BaseActivity.replaceFragment and moveToFragment take the fragment type, so SceneGraph, HistoryActivity.PagerFragment and HistoryListFragment must all extend the same Fragment that BaseActivity expects. BaseActivity itself becomes a FragmentActivity. Its transaction calls become beginTransaction, replace, addToBackStack and commit, and its back handling becomes getBackStackEntryCount and popBackStack. SnapshotShareActivity moves to FragmentActivity too. Camera2 switches its camera permission check to ContextCompat, and PermissionsActivity uses ActivityCompat.requestPermissions and OnRequestPermissionsResultCallback. Mixing old and new names anywhere would leave type mismatches, so all of these move together. I also need to check the other files that reference these types.

Behaviour has to stay exactly the same. The intents keep the same actions and extras: the url for EXTRA_HOST_MESSAGE, and deepLink and metadataUrl for the package-loaded extras. The sends still happen inside runOnUiThread. mCurrentDeepLink and mCurrentMetadataUrl are still assigned before the broadcast. The permission comparison is still against PERMISSION_GRANTED with the same permission string and the same PermissionsActivity fallback. A common slip is mapping .a(intent) to sendBroadcastSync instead of sendBroadcast, which would change delivery from asynchronous to synchronous. I will keep it as sendBroadcast.

For verification, the first check is a clean build against the standard support library. After that, a test should register local receivers for the three actions and confirm that each one arrives with the expected extras. Another check should show that snapshot saving without storage permission still opens PermissionsActivity. On the BaseActivity side, a click with an empty back stack should finish with RESULT_CANCELED, and with entries present it should pop one fragment.